On the podcast episode screen, playback and downloads do not work reliably on current Android. Every request to the audio player service and the audio cache service (start, bind, play, pause, stop, download, delete, save cache) goes out as an action-only intent, and newer Android versions reject or ignore these. The "delete" option is also never offered for an episode that is already downloaded. The screen also misses the cache's "loaded" and "downloading" notices. Playback, caching and the menus should work again and follow the current audio and cache service interfaces.

Right now the episode activity starts and binds two services only through action strings. It builds each Intent from an action such as the audio PLAY, PAUSE, STOP or START action, or the AudioCache DOWNLOAD, DELETE, START or SAVE_CACHE action. It then calls startService or bindService with that intent. No component is named anywhere. On recent Android an implicit intent passed to bindService throws, and one passed to startService is not delivered as intended. So binding in the start path fails before audioService or audioCacheService is ever set, and every fallback that does a startService when the binder is null fails too.

The fix is to make each of these intents explicit by calling setClass with this and either AudioService.class or AudioCacheService.class, keeping the same action string. The service can still branch on the action, and the extras stay as they are. I prefer this over moving every call onto the binder, because the fallbacks exist exactly for the case where the binder is not yet connected. The new AudioService already binds the cache with the four-argument constructor, new Intent(action, null, context, class), and the list screen uses that form too. Either form works. Here setClass keeps each edit to a single line. The cache receiver's autoplay PLAY intent needs the same treatment, and it takes the activity as its context.

The new AudioService exposes its API under different names, so the calls here must follow. The state is read with getPlaybackState instead of getState. The playlist comes from getPlaylist instead of getCurrentPlaylist, and it is compared with playlist.isSameAs instead of matches. That comparison appears in isServicePlayingPlaylist, isCurrentTrackActive, the seek bar setup and the go-to-current-track menu item, and all of them have to agree. PeriodicRunner's runnable field is now repeater instead of task, so startProgressTimer and stopProgressTimer must post and remove that same object. Otherwise removeCallbacks would not cancel the pending post. The cache service's "is this url cached" check is now reached through removeKey instead of hasKey. That name is unclear for a lookup, so I still need to confirm in the cache service that it only reports presence and does not evict the entry. It is called on every menu refresh and every state broadcast. The AudioServiceReceiver's buffering check uses the same call.

There is also a plain logic bug in both menu refresh paths. hasPath is true only when the track is remote and not cached. deleteItem was shown only for hasPath combined with the url being cached, and that can never be true. So delete should depend only on the cache lookup for the current url. The download and cancel items keep using hasPath. The context menu already offers delete on the cache lookup alone, so the options menu will now match it.

I also register the AudioCache LOADED and DOWNLOADING broadcasts on the cache receiver's filter. That way the screen hears when a file finishes loading or a download begins, and not only deleted, cancelled or error. I need to check that Podcast3744_Episode$AudioCacheServiceReceiver handles those two actions and does not fall through to a default branch. ShareActionProvider gets imported for the share item.

Tests should pin down a few things. Binding reaches both services and sets audioService and audioCacheService. Each fallback startService carries the right component. For a cached remote track, delete is visible and download and cancel are hidden. For an uncached one, it is the reverse. Stopping the progress timer really cancels the posted repeater. And the buffering notice appears only for remote tracks that are not cached.